When a user deletes their account from the settings page, the app shows a success dialog. Pressing its button only closes the dialog and leaves the user on the settings screen of an account that no longer exists and is already logged out. Pressing the button should instead take the user back to the app's starting point with a clean back stack, so they cannot go back into screens of the deleted account. The injection call in this fragment should also use the app component's property form, as other fragments now do.

Right now terminateaccountSuccess builds a ShowMessageDialogFragment with a title, text, button label and icon, and passes it an empty trailing lambda. The old comment says this outright: the dialog shows the result and does nothing more. So after a successful termination the user stays on SettingPageFragment, and the activities of the logged-out session are still on the back stack.

I will fill in that lambda so it starts SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task matters more than just calling finish on the current activity, because finish would only drop one screen and others from the session could still be reached with Back. Sending the user to the splash screen, and not straight to a login screen, lets the normal start-up flow decide where a logged-out user belongs. I'll also fix the stale comment. One edge case: the lambda builds the Intent from `activity`, which can be null if the fragment is detached when the button is pressed. That probably deserves a check, because startActivity on a detached fragment would fail.

Separately, initDragger changes from getAppComponent() to the appComponent property, which matches the other fragments now. That depends on MyApplication exposing it as a property, and the other fragments already use it that way. A test should confirm that pressing the dialog button opens SplashScreenActivity in a fresh task, and that pressing Back afterwards does not return to settings.